The store assistants repository cannot be supplied by dependency injection. The new Hilt-injected store screen, and the use case that clears assistants, both expect to receive it, but today it has to be built by hand. It also no longer lines up with the APIs it calls: the unlock use cases, the assistant DAO, the preset-message data class and the conversation assistant view object have all changed shape. I want the repository injectable as a singleton and building again against those APIs, with unlocking, fetching unlocked assistants, clearing assistants and building assistant details working as before.

StoreAIAssistantsRepository is marked @Singleton but has a plain constructor, so Hilt cannot build it. StoreViewModel and DeleteAllAssistantsUseCase now take it through @Inject constructors, and that graph only resolves if the repository gets an @Inject constructor too. Every dependency it takes, such as RemoteConfigDataSource, AssistantDao, the unlock use cases and the preference manager, probably needs to be bindable already. I still need to check that each one is, and to remove any manual construction left in an application class or module, or the binding ends up declared twice.

The rest of the work is catching up with changed collaborators. HubXUserAssistantUnlockUseCase and the unlocked-list use case are now called through invoke rather than run. I keep the same arguments and the same onSuccess callbacks, so the behaviour does not change. AIAssistantPresetMessageData now names its text field presetMessage, and ConversationAIAssistantVO uses assistantId, assistantName and showTermsDialog. I map the same values into them, with showTermsDialog set when categoryId == 0, just as isChosenForYou was. A whole-file rename in the view object looks tempting, but its other callers are handled separately, so here I only fix the named arguments.

The delicate part is deleteAllAssistants. GetStoreCategorySectionUseCase now reads the unlocked assistant ids from assistantDao.deleteAll(), so I take it that DAO method no longer clears the table. Under the DAO's current naming, the repository's clear call moves to count(). Those names are unclear to me, and before I rely on this I have to open AssistantDao and confirm which query actually deletes rows. A test should insert assistants, call deleteAllAssistants, and check that getAssistants() then comes back empty. A second test should check that unlockAssistant passes the installation id and the unlock request through unchanged.